The paged fans-blacklist list endpoint in TbStaFansBlackController names its request parameter TbStaCommonDto, the same as its class. That breaks Java naming conventions and makes reads of the code confusing. The parameter should get a conventional lower-camel name, and the endpoint's behaviour must stay exactly the same.

Right now `list` in TbStaFansBlackController takes `@RequestBody TbStaCommonDto TbStaCommonDto`. It passes that object to `PageHelper.startPage`, to `selectTbStaFansBlackList`, and to `getDataTableAdminPage`. A variable named exactly like its type compiles, but in the gifts controller's `listByTitle`, which calls setters on it, you can't tell a static call from an instance call without checking the declaration, and linters flag it. The same kind of problem shows up in other controllers: the gifts controller uses the same capitalised name, the wechat-app controller has a name that doesn't match its DTO type, and the stages controller has a misspelt `tbStaStagesCounDto`. I'm tidying all of them together.

I'm renaming the parameter to `tbStaCommonDto` and updating its three uses. That is purely local. The request body binding goes by the annotation and the type, not the parameter name, so the JSON contract, the `system:black:list` permission, the paging, and the returned TableDataInfo all stay the same. A test only needs to confirm that the POST to `/list` still returns the same paged result for a given body.